Every time the daily thoughts list is refreshed (for example by pulling to refresh), the newest 20 thoughts get added again below the ones already on screen. This fills the grid with duplicates. A refresh should replace the list with the latest 20 thoughts instead.

The load task queries "AajDaVichar" with a limit of 20, newest first by createdAt, and never sets a skip. So every run returns the same newest page. In onPostExecute, it stops the swipe refresh spinner and, when the result is non-null, calls addAll on owner.dailyThoughts. That append is the cause of the duplicates.

There is no paging here, so I am not adding a skip based on the list size, the way the education loader does. A skip would turn a refresh into a "load more", which is not what a refresh means. Instead, I clear owner.dailyThoughts right before addAll, inside the non-null branch. That way a failed load (null) leaves the current items on screen rather than emptying the grid. The comment about fetching no further pages also needs updating: results now replace the list. A test should pin this down: running the task twice leaves exactly the returned items, with no duplicates, and a null result keeps the previous list.